BaseApplication.instance is always set at startup, yet every caller has to force-unwrap it with `!!`. That clutters the helpers, activities and Properties. Callers should read it as a plain non-null value. Start-up failures should still be loud, not silently skipped.

Properties reads BaseApplication.instance!! in its init block to fill noticeMsg from R.string.notice_msg. The companion path does the same when a loaded instance has an empty noticeMsg. The comment there already says the application instance must be set before the first Properties is built, including the companion default, or this throws. The nullable type gives no real protection; it only forces `!!` everywhere. The plan is probably to declare instance as a non-null late-initialized property. Then every `!!` on instance in Properties and in LanguageHelper, ShareHelper, NotificationHelper, PermissionHelper, BaseActivity, ToastHelper, DeviceInfo and MarketOpener can be dropped.

I could keep it nullable and use `?.` with a fallback. But getString needs a real context, and silently leaving noticeMsg empty or skipping a toast would hide a start-up ordering bug. An early access should still fail fast, probably with an uninitialized-property error instead of an NPE, so the existing comment stays true. Any other callers across the project still need a look. A test should build Properties after the application is set and check that noticeMsg equals the notice_msg string. It should also check that an empty noticeMsg from the companion path is refilled.